In the Bedrock model wrappers, `FoundationModelLifecycle` exposes `status` as an optional value, both on the case class and on its read-only view. The service treats this status as always present, so callers have to unwrap an `Optional` that never actually comes back absent. Construction also accepts a missing status when it should demand one. The field should be required: callers must supply it when building, and reading it should return the status directly. This brings it in line with other Bedrock shapes whose required members are being tightened the same way.

Today `FoundationModelLifecycle` declares `status: Optional[FoundationModelLifecycleStatus] = Optional.Absent`. `buildAwsValue` passes it through `optionallyWith(...)(_.status)`, and the `Wrapper` reads it with `optionalFromNullable(impl.status())` mapped through `FoundationModelLifecycleStatus.wrap`. The field is effectively mandatory, so wrapping it in `Optional` misdescribes the shape. Sibling models such as `Tag`, `PromptRouterTargetModel` and `QueryTransformationConfiguration` are getting the same treatment, where a required member becomes a plain typed field.

My plan is to make `status` a plain `FoundationModelLifecycleStatus` with no default. The builder will call `.status(status.unwrap)` directly. The `ReadOnly` trait will declare `def status: FoundationModelLifecycleStatus`, and `Wrapper` will use `FoundationModelLifecycleStatus.wrap(impl.status())`. I could instead keep the `Optional` and only validate at build time, but that leaves the type lying about the contract. Here `optionalFromNullable` is dropped only for this one field. The other lifecycle timestamps, such as `startOfLifeTime`, `endOfLifeTime` and `legacyTime`, stay optional. That means this file still needs its `Optional` and `optionalFromNullable` imports and the `BuilderOps` import. This differs from the sibling files, which lose those imports entirely.

For edge cases: if the SDK ever returned null, `wrap` would now receive null instead of producing `Absent`, so that behaviour needs to be checked. Because the parameter loses its default, any callers that construct `FoundationModelLifecycle` without `status`, or that pattern-match or `.map` on it as an `Optional`, will stop compiling and need updating. The `asEditable` path should keep working because it just forwards the field. A test should round-trip a lifecycle with a concrete status through `buildAwsValue` and `wrap`, and confirm that the status survives unchanged and that the optional timestamps are still absent when not set.